The members injectors use meaningless parameter names such as paramProvider and paramImageUploadTask. Some also carry needless casts on the provider results or field names that don't match what they hold. That makes them harder to read and review. ImageUploadTask's injector should name each parameter after what it represents and drop casts the generic types already guarantee. Behaviour stays exactly the same.

Today ImageUploadTaskMembersInjector takes a Provider<SessionManager> called paramProvider in both the private constructor and the static create factory. It asserts the provider is non-null and stores it in prefsProvider. injectMembers receives paramImageUploadTask, throws a NullPointerException with "Cannot inject members into a null reference" when it is null, and otherwise assigns prefs from prefsProvider.get() with an explicit (SessionManager) cast. Since prefsProvider is already typed Provider<SessionManager>, that cast is redundant. I'll rename the provider parameter to prefsProvider so it matches the field, and the injected object to instance.

Shadowing the field with the constructor parameter is fine because the assignment goes through this. The assertion, the null check and its message, and the single get() call all stay as they are, so nothing observable changes. The sibling injectors need the same treatment, including field renames where names like configsProvider mislead. Callers use create positionally, so no call sites move. A test only needs to confirm that injection still sets prefs and still throws on null.